The long-press menus in the browser are wired to listener classes whose names say the opposite of what they handle. The link menu uses the image listener and the image menu uses the link listener. The names should match their menus, and every menu item should keep doing what it does now.

Right now the link context menu, with entries such as open link and share link, is built with an `ImageMenuListener`. That class's body copies the hit-test extra, loads it only when `UrlUtils.isValidUrl` accepts it, or shares it. The image menu, with save image and share, gets a `LinkMenuListener`, which copies, calls `showDownloadDialog(extra, "", "", 0L)`, or shares. The behaviour is right, but the class names and their doc comments are crossed. Anyone who reads or extends them will edit the wrong one.

The obvious shortcut is to swap the two constructor calls in the activity. On its own, that would make the link menu's second item start a download and the image menu's second item load the URL. So I move the bodies between the classes as well: `LinkMenuListener` takes the copy/load/share logic and the `UrlUtils` import, and `ImageMenuListener` takes copy/download/share. Then I swap the instantiations in `BaseBrowserActivity` in the same step. The early return on an empty `getExtra()` stays in both classes. A test should check several things on each menu. Index 1 on a link loads a valid URL and does nothing for an invalid one. Index 1 on an image opens the download dialog with empty strings and 0. An empty extra triggers no action.